The bean models for videos, rings, membership and login carry many fields and one whole type that nothing in the app reads, along with a list API call that is no longer used. The two multi-item wrappers also use a roundabout private field plus an overriding getter just to expose an item type. This dead weight makes the models harder to read and suggests data is in use when it is not. I want the models and the matching base ringtone class trimmed to what the app actually uses. Screens and network calls must behave exactly as before.

Today `MultiItemBean` and `VideoMultiItem` each take a private `type` constructor argument and then override `itemType` with a getter that returns it. `MultiItemBean` also has `getItemType()` under `@JvmName("itemTypeValue")`, which returns `type`. Several data classes carry fields with defaults that I believe nothing consumes: `keyword` on `SearchVideoResult`; `icon`, `mp3sz` and `tfns` on `RingBean`; `total` and `page` on `ShowRingsListBean`; `days` on `VipComboModel`; `isTourist` on `LoginInfoModel`; `expireSeconds` on `CenterInfoBean`; `total` on `ColorRingListBean`. `RingGetRingInfoBean` repeats a whole ring record, but callers probably only check `is_collect`. `RingSheetBean` exists only for the `sheet/list` call in `ApiService`, and that call is going away.

For the wrappers, the simplest form declares `override val itemType` directly in the constructor. That removes the private field without changing what `itemType` returns. I keep the `@JvmName("itemTypeValue")` function but point it at `itemType`. The rename still matters because the property's own getter is already `getItemType` on the JVM, and any Java or Kotlin caller using `getItemType()` should keep working. I could have left the unused fields in place with defaults, since they cost little at runtime. But they mislead readers into thinking the server data drives something, so I'd rather delete them than mark them deprecated.

Removing constructor parameters from data classes is where the risk lies. Positional constructor calls, `copy(...)` with those names, and destructuring through `componentN` all shift or break. So I need to search every use of each removed field and of these constructors before deleting anything. `equals` and `hashCode` also stop comparing the dropped fields. If any list diffing or de-duplication relies on equality of `RingBean` or similar, that behaviour changes slightly, and I'll check for it. On the JSON side, the deserializer will probably just ignore the now-unknown keys. I still need to confirm which library the project uses and that it isn't configured to fail on unknown properties. Any keep rules naming these classes or fields may also need a look.

Alongside the model changes, `ApiService` loses the `RingSheetBean` import and the `getRingSheets` method. `BaseRingtoneBean` drops `isFavorite`, `bean`, `favoriteCount`, `playUrl`, `adImage` and `weight`, with their getters and constructor arguments. That means every subclass and every `super(...)` call has to switch to the eight-argument constructor. Any reads of those getters must go too, and I'll find them by searching before I delete.

A test should parse representative JSON for `RingBean`, `ShowRingsListBean`, `RingGetRingInfoBean` and `LoginInfoModel`, including the removed keys. It should assert that parsing succeeds and that the kept fields, such as `is_collect` and `mobile`, are populated. It should also check that `MultiItemBean` and `VideoMultiItem` report the same `itemType` passed to their constructors, and that `getItemType()` agrees with it.